The address edit tests never change the region, so picking a new province/city/district on the edit screen is untested. Editing should let the user change the district — for example from 西湖区 to 滨江区. The saved address should then carry the new district, and the test suite should prove both.

The edit part of the address test opens an existing address and checks that the name and the combined "浙江省杭州市西湖区" label in tv_city are shown. It then types a new detail, submits, and asserts only that the screen is finishing and that detail was saved as "龙井路9号". The region selector behind tv_city is never driven, so a broken picker or a submit that drops the chosen district would go unnoticed.

I want a test helper, chooseRegion, that taps the tv_city view and picks entries by index at each level: province, city, district. It probably belongs in the shared test base or this class, and it needs a look at how the region dialog exposes its lists. With indices 3, 0, 2 the tv_city label should read "浙江省杭州市滨江区" before submit. After submit, address(2) should report "滨江区" as its district alongside the unchanged detail check. That pins down both what the UI shows and what gets persisted.